The site home tests need a shared way to press the toolbar's navigation button, which is the drawer's menu button on the home screen and the up arrow on article screens. The upcoming drawer tests and the article tests both need it, but today only the article test has its own private copy. Two site home checks are also too weak. The scroll-to-top test never confirms the page actually scrolled before the tap. The offline test never confirms that no reload has happened while disconnected.

In ActivitySiteTest today there is the static webView helper, which takes a fully qualified android.app.Activity. The loop that finds the toolbar's ImageButton and clicks it lives as a private clickUp in ActivitySiteContentTest. The new NavigationDrawerTest must open the drawer through that same button, so I want one public static helper in ActivitySiteTest. I'm calling it tapToolbarButton because it covers both the menu button and the up arrow. It looks up R.id.toolbar, walks its children and calls performClick on every ImageButton. I'll import Activity, Toolbar and ImageButton here, shorten webView's parameter to the plain Activity, and have the content test call the shared helper instead of its own copy.

Finding the button by type is fragile, but the support Toolbar gives no public handle to its navigation view, so matching on ImageButton is the practical option. If the toolbar ever held more than one ImageButton, this would click all of them. That is acceptable for now, since the content test's own helper already behaves the same way.

Two assertions need tightening. In the scroll test, scrollTo(0, 800) might be clamped under Robolectric. Then scrollY would already be 0, and the later "is 0 after tapping the title" check would pass without proving anything. Asserting 800 first makes the check meaningful. In the offline test, besides there being no last loaded URL, I'll assert getReloadInvocations() is 0 before connectivity comes back. That way the reload that follows is known to be caused by the reconnect and not by something earlier.